The cert tool's regeneration flow reports success even when it has not succeeded. If rebuilding the keystore from the existing certificate principal hits an I/O error, or if adding the intermediate CA to the trust store fails, the error is only logged and the flow carries on, marking things as regenerated. Failures should reach the caller so that regenerated status reflects reality.

Right now reBuildSelsarioKeyStoreUsingExistingCertificatePrincipal catches IOException, logs it, prints the message, and returns normally. Its caller cannot tell that anything failed. The trust store branch is similar. It calls buildSelsarioTrustStoreFromCaCerts, which the existing comment says swallows its own errors, and then sets regenerated = true unconditionally. So a failed build or write still gets logged as "Adding Intermediate CA to trust store is successful."

For the keystore method, I keep the logging and the print so the operator still sees the message, and then rethrow the exception wrapped in UncheckedIOException. That way the method signature does not change, and the caller's existing catch picks the error up. For the trust store, I skip the swallowing helper and call sslFunc.buildSelsarioTrustStore and sslFunc.writeSelsarioTrustStore directly, so their exceptions propagate and regenerated stays false. I should check whether buildSelsarioTrustStoreFromCaCerts has other callers. If it has none, it can probably go. I also need to confirm that the caller's catch is broad enough to catch UncheckedIOException and whatever the sslFunc calls throw. Tests should make the sslFunc build or write throw and assert that regenerated is not set, and should make the keystore rebuild's IOException surface to the caller rather than vanish.